The booking screen's coverage check still uses the app's own result and location-event types. Those now live in shared modules, where a successful result exposes its payload as `value`. This check needs to use the shared types so the booking flow builds and behaves as before.

Right now `fetchCoverageForCoordinates` imports `LocationEvent` from `app.location` and `DataResult` from `app.result`. It reads the coverage flag from `result.data` on success and treats any `DataResult.Error` as not covered. The shared `results.DataResult` names its success payload `value`, though the new coverage repository code passes it positionally when it builds `DataResult.Success`. The shared `location.LocationEvent` now also has a `Reset` case, which `FetchErrorHandler` already posts. So I switch both imports and read `result.value`. The `when` keeps the same two branches, so an error still means no coverage.

I am not adding an alias or a bridge back to the old types. Keeping two `DataResult`s would make callers mix them up. I still need to confirm that `vehicleRepository.checkCoverage` returns the shared `DataResult<Boolean>`. Other users of `.data` in this package probably need the same rename. A test should show that success yields the boolean and that an error yields false.